On the fallback contacts screen, typing a number into the manual-entry field only keeps the text. The bottom button still says "skip" and the number never becomes a contact to notify. An invalid number shows no error, and clearing the field does not reset anything. Manual entry should behave like picking a contact. A non-empty field switches the button to "notify". A number the phone library accepts as possible becomes the single contact. An impossible number shows the error and leaves the contacts alone. An empty field clears the contacts and the error and brings back "skip".

Today ThreeArgLambda has two kinds. Kind 0 emits the contact rows. Kind 1, the footer field's value change, only passes the new TextFieldValue to ContactSearchScreenKt.setSearchText. It never touches FallbackContactsScreenUiData's notifyUiData, buttonText or isError, so the label, the contacts and the error state all ignore what is typed. The lambda already receives the ui data as first, the text state as second and a lazy value as third, so the handler has what it needs.

The lazy value comes from the footer's remembered factory. At present that factory is ClickHandler 5, which returns the TelephonyManager system service. The validation I need is the phone library's isPossibleNumber on its `ljv` instance, not the telephony service, so the factory has to produce that instance. The set-up of the library with a context belongs with ActionRunner 5. So I am moving the remembered factories in ContactSearchScreenKt to ActionRunner for kinds 5, 6 (the manual-mode toggle) and 7 (the close button that finishes the activity). Once they move, ClickHandler's bodies for 5 to 7 are dead. I will make it throw for every kind, as kind 15 already does. That also drops the Activity and TelephonyManager imports. For the same reason, BottomBarContentLambda gives way to ScreenContentRenderer 8 in the bottom bar, and DetailsButtonLabel gives way to ScreenBranchLambda 18.

I could keep kind 1 a thin setter and put the rules in a separate observer of the text state. But the value-change callback is the one place that knows both the old notify data and the new text, and it runs once per edit. Putting the logic there avoids a second recomposition-driven pass.

The handler works in this order. It stores the text, using a fresh empty TextFieldValue when the number is empty so the selection resets. If the number is empty, it replaces the notify data's contacts with an empty list through NotifyUiData2.copyWithContacts, restores R.string.skip_button_text and clears the error. Otherwise it sets R.string.notify_button_text first, then checks isPossibleNumber against the default locale's country. If the number is impossible, it sets isError and returns without touching the contacts, so whatever was there stays. If the number is possible, it makes a single Contact with only the number filled in and clears the error. The label switches to notify even for an impossible number, which matches the wanted behaviour: the button reflects that something was typed. The error marks that it is unusable.

The edge cases are worth thinking through. The country comes from Locale.getDefault(). On a device whose locale has no country, the library gets an empty region. Whether it still accepts numbers in international format needs a look. Invalid input leaves the contacts unchanged, so a previously valid number stays the contact while the error shows. The notify button's enabled state depends on loading, not on the error, so it is probably still pressable with that earlier contact. FallbackContactsState now starts with an empty list instead of null, so copyWithContacts and the list rendering never see null before the first fetch.

A test should drive kind 1 with a fake lazy library and check three cases. An empty string gives empty contacts, the skip label and no error. A possible number gives exactly one contact with that number, the notify label and no error. An impossible number sets the error and shows the notify label, while the contacts stay identical to what they were before. It should also check that the stored text is the empty value when the input is cleared.